The tracker's foreground notification builds its tap intent through a helper in the stray top-level `notify` package, apart from the rest of the app's notification code. Tapping the notification should still open the main activity on the tracker screen, with the intent built by the app's own notification code.

Today, TrackerForegroundService gets its notification intent from NotificationLinks.trackerIntents.createIntent(this). It then sets the action to "com.zenvalio.notification.ACTION_OPEN_TRACKER" so the main activity can route to the tracker. The helper lives in the bare `notify` package, while NotificationHelper already sits in `app.notify`. I'm moving intent building into `app.notify` as a Kotlin class with a companion `createIntent(context)`. It targets "com.zenvalio.ui.MainActivity" by class name, and the action-based routing covers news, direct messages and the tracker. From Java, that call is written as TripCardActions.Companion.createIntent(this).

The action string stays the same, so routing in the activity should not change. Other callers of the old helper, probably for news and messages, need to move too, and the old class may be removable after that; I still need to check. A test should confirm that the intent resolves to MainActivity with ACTION_OPEN_TRACKER set.